The inline sheet host view on Android does not compile against the current Expo modules API and the Material bottom sheet behavior. The sheet's position, detent-change and animate-start events, and its non-skipping collapsed state, need to build and work again. The sheet must show at its detents, snap on command from JavaScript and report its events.

Right now InlineSheetHostView declares onPositionChange, onDetentChange and onAnimateStart through MapEventDispatcher. It also sets isSkipCollapsed on the BottomSheetBehavior. Neither of these resolves. The event delegate the Expo views use here is EventDispatcher from expo.modules.kotlin.viewevent. The behavior property is skipCollapsed, not the Java-style boolean getter name. I will switch the import and the three delegates to EventDispatcher, and set skipCollapsed = false. The comment about collapsed staying reachable when dismissible stays the same. isFitToContents stays false so halfExpandedRatio and expandedOffset still apply. Whatever calls these dispatchers with map payloads probably still works with EventDispatcher, but I should check each call site so the payload shapes stay exactly as JavaScript expects.

The Robolectric test should pin these shapes. onDetentChange carries an index. onAnimateStart carries fromIndex and toIndex. onPositionChange carries y in dp from the host's top. The test should also cover snapToIndex with and without animation, and a middle snap point that reports the last index at the top. It should check that a non-dismissible sheet's hide lands at index 0 rather than disappearing. That last case depends on collapsed staying reachable.